The view-binding classes for our screens, including the car listing screen, do their view lookups through a helper class, c_2 in package d.a, whose methods are just called a and b. One name, a, is overloaded to do two different jobs. Reading or reviewing these bindings means guessing what each call does. We want every binding class to use Butterknife's own view-lookup helpers instead, with the same behaviour: the same views, required types, error descriptions, click wiring and unbind. The bindings should read like ordinary Butterknife code and depend only on the library they are built on.

Right now the CarListingActivity binding constructor makes three kinds of call on c_2. The four-argument b(source, id, description, Class) finds a required view and checks its type; this covers almost every field. The three-argument a(source, id, description) finds a required view with no type check, used for shadow and for the back button's click view. The four-argument a(view, id, description, Class) takes a view already found and checks it against a type, used to confirm backButton is an ImageView. So the same name a means both "find" and "cast". That overloading is the main reason these files are hard to read.

The class already implements butterknife.Unbinder, and Butterknife's internal helpers match these three operations directly. findRequiredViewAsType matches b, findRequiredView matches the three-argument a, and castView matches the view-taking a. I could rename the methods on c_2 or wrap it, but that keeps a project-local copy of library behaviour alive. Pointing straight at the library's helpers gives each call a name that says what it does. It also ties the bindings to the library they are written for. The only other change in the file is the import: d.a.c_2 goes and butterknife.internal.Utils comes in.

Behaviour has to stay the same call for call, so I keep every argument as it is. The ids, the description strings such as "field 'backButton' and method 'onBackPressed'", and the class literals all stay. The descriptions probably feed the error message when a view is missing, so they must not drift. sortSelcted keeps its misspelling because the comment says it has to match the field in CarListingActivity. carResultRecyclerView still demands ShimmerRecyclerView.

There are a few edge cases. Lookups whose result is thrown away stay thrown away: icFilter, icSort, linearLayout3, filterSecondaryRadioGroup, howItWorksButton and primaryRecyclerCoordinator. Those views are still required to exist and to have the right type, but no field is set, so unbind has nothing new to clear. shadow keeps going through the untyped lookup, so it still gets no type check. The back button is still found once, then cast-checked against ImageView with the cast result dropped. The raw view still goes into backButtonView and gets the BackButtonListener. I leave the surrounding comments alone, since they stay accurate with the new calls.

The same swap applies to the other binding classes that import d.a.c_2. That includes HotDealsActivity_ViewBinding, where castView's result is assigned to a local ImageView. It also includes ViewAllVariantActivity_ViewBinding, with its clear button found once and cast-checked against Button, and ProductDetailActivity_ViewBinding. I need to search the whole project for any remaining d.a.c_2 import or call so no binding is left half-converted. Whether c_2 can then be deleted still needs a look at its other users.

A test should inflate the car listing layout, bind it, and check that every stored field is non-null and of the declared type. Clicking the back button should reach onBackPressed, and unbind should clear the target's fields and the listener. A second case should bind against a layout missing one required id, such as shadow, and check that binding fails with an error that names that field's description. That pins down that the strings came through unchanged.